Failure messages in the app's snackbars look the same as neutral confirmations. A rejected unlock code, an unreachable server or a failed unlock request appears in the same style as "device code copied", so users can easily miss that something went wrong. Failure snackbars should be clearly coloured as errors, and ordinary confirmations should keep their current look.

Every snackbar goes through `Snack.show`. It builds the Material Snackbar and makes it long when `longDuration` is set or an action label is given. It wires the action and anchors the bar above `above` only if that view is visible. There is no way to mark a message as a failure. I want an optional `isError` flag that defaults to false, so existing callers keep their look. When it is set, `show` tints the background with a colour resource, `snack_error`, which I still need to add to the colour resources. It gets read through `ContextCompat.getColor` on the anchor's context. I prefer this to a separate error helper or to callers tinting the bar themselves, because duration, action and anchoring stay in one place. The Activity overload passes its arguments to the View overload by position after `anchor`. So the new parameter has to sit in the same slot in both signatures, before `onAction`, or the arguments shift silently.

Then the failure call sites in the lock screen pass `isError = true`: the invalid code, the unreachable server and the rejected purchase code. The failed unlock-request share does the same. A Robolectric test should idle the main looper and find `snackbar_text`. It then compares its grandparent's `MaterialShapeDrawable` tint with `snack_error`. The copied-code confirmation must come out untinted, and the invalid-code and restore-unknown messages must come out tinted.